The Use of English landing's step that loads a course's activities together with the exercise counts no longer fits the landing's view model and state. It asks for activities with the wrong course identifier and reads state in a way that no longer works. It also builds its error text in a roundabout way. The landing should fetch the activities for the app's course level. On success it should show them with the counts, and on failure it should show the error's own message.

Today GetCoursesAndQuantitiesAction runs the activities read and the quantities read in parallel and waits for both. It passes coreAppData.courseId to getCourseActivitiesUseCase, but that use case now documents its courseId as the course's level. So I pass coreAppData.appLevel instead. For the state update, the action copies viewModel.uiState.value. The view model is now a BaseViewModel over the generic UiState, so its state is probably typed only as that interface. I read viewModel.state.value and cast it to the landing's data class before copying, the same way ShowSnackBarAction now does. That cast assumes the landing state is the only state this view model holds. The handleAction comment makes a similar assumption about actions. contentValueOrNull is now called as a function, and I import Resource and ActivityItem, which the action uses. The action reaches coreAppData and getCourseActivitiesUseCase, so it relies on those constructor parameters no longer being private.

On error, the old code wrapped courseList.message, code and cause in a fresh ErrorResource of CourseActivity only to call toResultMessage(null, null). The landing state's errorMessage is a plain String?, so I assign courseList.message directly. This drops the intermediate resource and its reference to the old activity type. In both branches uiState returns to DEFAULT, and on error the quantities result is still discarded. A test should pin down that the use case gets appLevel. On success, uiState should be DEFAULT, allActivities should hold the returned list and allMarked the quantities' content, or null. On error, errorMessage should equal the error's message and allMarked should stay untouched.